The gimbal controller class no longer builds against the device layer. The device API interface it implements now lives in the `com.dorratec.device` package, and its hotspot-password call answers with a success flag rather than a hotspot status. The class also reaches dates and streams through unusual `j$`-prefixed helpers instead of the standard Java types. The file-chunking call returns a different shape than the send path expects. Code elsewhere also needs a no-op listener for device mode and progress events, and a callback that receives RDIS parameters. The class should compile and behave as before.

`Stabilizer` implements `DeviceApi` and `DeviceLink.Listener`. Today it imports `DeviceApi` from `app.control`. The interface now lives in `com.dorratec.device`, documented as what the app can ask of a gimbal, with `Stabilizer` carrying it out. So the import has to follow it. If the interface's signatures changed in the move, every `@Override` here has to match. One that clearly differs is `setHotspotPassword`. It returns `Observable<HotspotStatus>` here, and the new contract wants `Observable<Boolean>`. I'll change the declared type. I still need to check that the operator chain after `sendMessage(request)` ends in a Boolean. If it currently maps the reply to a `HotspotStatus`, it has to map to success instead.

The stream code is the other thing blocking the build. `LocalDate`, `Year` and `Collectors` come from a `j$` package. I'm not sure why they were written that way. `getMotorStrengths`, `hasCalibrationStrength` and `onNotice` also go through a static `Collection$_EL.stream(...)` rather than calling `.stream()` on the collection. I'll switch to `java.time` and `java.util.stream.Collectors` and call `.stream()` directly. `getCodes()` returns a `List<Integer>`, so `notice.getCodes().stream().forEach(notifications::onNext)` still emits the codes in list order. I'm assuming `motorStrength` is a standard collection so `.stream()` is available on it; that still needs a quick look. The filter and `anyMatch` conditions stay the same: `N_CALIBRATION` and `N_CALIBRATED` are excluded from the strengths list and are exactly what `hasCalibrationStrength` looks for. The raw `(List)` cast on the collected result also stays.

In the file-send path, `TextUtil.chunk(data, 10, '\0')` is mapped and then iterated as chunks of `String`. The chunking helper now appears to return a collection rather than an array, while the downstream code wants an array. I'll append `.toArray(new String[0])` so the element after the map keeps its type. The chunk width and the padding character are unchanged. An alternative is to retype everything downstream to `List<String>`. Converting at the edge touches less code and keeps the `doOnNext` and later steps as they are.

Two new nested types are needed by callers. The first is an adapter with empty methods for start and stop, connect and disconnect, and changes in angle, box working mode, box mode, working mode, mode, level, size and speed, plus commands and progress. Listeners then override only what they care about, like the existing `onStatus`/`onWorkingMode` adapter just above it. The second is a one-method consumer taking an `RdisParams`, which means importing `rdis.RdisParams`. I'm choosing a small named interface over a generic functional type to match how `StatusListener` is declared alongside it.

Nothing here should change runtime behaviour beyond the hotspot-password return type. That type change means any subscriber of `setHotspotPassword` that expected a `HotspotStatus` must be updated too. I need to search the callers for that.

For tests, I want four things pinned down:
- Sending a file produces the same 10-character, `'\0'`-padded chunks as before, and the concatenated builder output matches the input.
- `getMotorStrengths` drops both calibration values and keeps the others in order, and `hasCalibrationStrength` is true exactly when either calibration value is present.
- An `EventMessage` with notice type 0 pushes each code to `notifications` in order, while notice type 1 still goes to the listener.
- `setHotspotPassword` emits a Boolean for a successful reply.